The test step helpers wait on the app with a different hand-picked timeout at nearly every call: 30000 in one place, 20000 in another, 3000 or 1000 elsewhere. The numbers follow no rule, and a slow machine fails whichever one is tightest. Where a step only needs simulated time to go by, the helpers call the wait with a condition that is never true, so it reads as a wait that is meant to fail. I want waits for a condition to share one common limit, and "let time pass" written so that it says what it means.

In this helper, each step calls TestBackend.idleUntil with its own limit: 30000 for the sign-in and sync conditions, 20000 for the stored worksheet and the started activity, and 30000 again for the sync_ordernr request. Other helpers have the same spread, down to 3000 for a pager fragment in WorkflowSetup. None of these numbers is tied to anything. An idleUntil with no limit already exists and is in use (JobsStart waits for the overview view that way), so I move every condition wait onto that default. The limits then stay the same everywhere and can be tuned in one place.

The waits that only let simulated time pass, such as idleUntil(300) { false } or OrderSession's idleUntil(1100) { false } for the tap guard, get a separate call that advances time by a given amount. It probably takes a default amount when none is given. OrderSession.pause becomes that default call, and the FormsJobsTest step that waited 500 uses pause(), because the tap guard is the real reason that step waits. I leave the one-second idleUntil(1000) { false } after the sync_ordernr wait in this helper as it is. That keeps the change to the timeouts and the helpers that say what they do.

The tab opener in this helper is different. It waited up to 1000 for a started activity, but in dual pane no activity ever starts, so that wait always ran to its limit. The tab opens at once, either beside the menu on a wide screen or as a screen of its own. I let 300 pass and then check for a started DetailActivity, the same as OrderSession does. The tests should pass in both wide and single-pane layouts, and nothing should depend on a hand-set timeout.